In the player's "my questions" list, once the replies under a question are expanded, nothing checks whether the question row itself shows the follow-up input box. That box belongs only under replies. The test should catch any regression that shows it on a question row.

The existing test in QuestionJobsTest opens the player and finds the recy_qa_my RecyclerView. It taps btn_qa_my_sure on an earlier question to expand its replies, since the list is newest first. It then rates the teacher's reply through the evaluation dialog. Along the way it never looks at edit_qa_my_add, so a question row could wrongly show the follow-up box and the test would still pass. I add one assertion right after the expand tap, while the layout is fresh. It checks that row(mine, 1) has edit_qa_my_add set to View.GONE.

I use GONE rather than INVISIBLE because a hidden box should also leave no gap in the row. Index 1 should be the expanded question once the tap settles, but this depends on what tapRow expects about row counts. I should check that before trusting the index. Only the test changes. If the adapter fails the assertion, the binding code will need a look after that.